Our Robolectric test helpers each keep their own copy of the rider model and of the sign-in step. At least Rides and Profiles declare their own Rider, register and signIn, and the LCE tests go through Lce's sign-in. These copies are nearly identical, so a change to how a signed-in device is set up has to be repeated in several places and can drift. There should be one shared rider and one sign-in helper used by every UI test, including the LCE tests, and each test should behave exactly as it does now.

Today several helper classes in the test tree carry their own idea of a rider. Rides has a public static Rider with id, token and the user JSON, a register that posts email and password to /api/v1/user/register, and a signIn that stores the user through DataSingleton and sets the token on RenneTix. Profiles has a package-private copy of the same thing. The LCE tests call Lce.signIn on whatever Lce.rider returns and declare a local as Lce.Rider. So there are several near-identical definitions of what "signed in on the device" means.

The cause is plain duplication: each helper was written with its own private model instead of leaning on the shared AppTestSupport, which already provides call and waitFor. The fix I want is a single Rider type plus register and signIn in AppTestSupport. The helper classes can then import AppTestSupport.Rider and drop their Gson, RenneTix, User and DataSingleton imports wherever those only served the deleted copies.

I could leave thin forwarding methods such as Lce.signIn delegating to the shared one, which would keep this test file untouched. I'd rather not. A forwarding layer keeps two names for one action, and the next person would wonder whether they differ. Calling AppTestSupport.signIn directly in every test makes it obvious that sign-in is a shared concern, while Lce.rider and Lce.join stay on Lce because they set up LCE-specific server state (city, distance, challenge membership). Lce.rider just has to return the shared Rider type, and the local in the challenges test becomes AppTestSupport.Rider.

The edge cases are about type compatibility. Rides.serverRide and FeedTest's facebookRider read rider.token and reassign rider.user. The shared Rider must therefore expose id, token and user as mutable fields, and it must be public, since Profiles' copy was only package-private. FeedTest's signed-out test calls register without signing in, so register must not sign in as a side effect. signIn must keep doing both things the old copies did: store the user and set the token. The LCE leaderboard tests depend on the stored user to highlight "me", so that part matters.

Across the other files, every Rides.Rider, Rides.register and Rides.signIn in the upload, offline, Strava and feed tests switches to the shared names. LceRulesTest gets the same signIn substitution as this file. The Profiles-based tests probably need the same treatment, and that still needs a look. In this file the assertNotNull static import appears to have no remaining use, so it goes to keep the imports clean.

No new test is needed. The refactor is behaviour-neutral, and the existing suite pins it down. The leaderboard test must still see twelve rows with "me" highlighted. The empty-city test must still show EmptyFeedDialogFragment. The Paris test must still rank "1. fresh" first. The challenges test must still find a ChallengesAdapter with data after joining challenge 1. The tab and events tests must still switch adapters. The upload, feed and offline tests must also keep passing with the shared helper. If any of them fails, the shared signIn is not leaving the device in the same state as the old copies did.